OrderParserFacade looks up the Customer and LicenseImpl bean classes by string name and caches the results in static fields. This is verbose, is not checked by the compiler, and breaks silently if a class is renamed or moved. Refer to these classes directly, so presentation setup reads plainly and stays correct under refactoring.

Right now the constructor gets the bean presentations for customers and licenses through conditional expressions. Each one checks a static field (customerClass or licenseImplClass), and if the field is null, fills it by calling classForName with a hard-coded fully qualified name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already imports or otherwise resolves Customer and LicenseImpl, since the nested holder class declares fields of those types. So the string lookup adds nothing: it repeats what the compiler already knows, in a form that can drift if a class is renamed or moved. The same pattern appears in LicenseAlias and TemplateUtil, and I'm replacing it there too so the codebase is consistent.

The fix is to pass Customer.class and LicenseImpl.class to getBeanPresentation, then delete the two static fields and classForName. Before deleting them, I need to check that nothing else in the package reads licenseImplClass, customerClass or classForName, because they are package-visible. Behaviour should stay the same: each presentation is requested with the same class and a null second argument. A test should build the facade and check that both presentations resolve and return property values for a Customer and a LicenseImpl.